A queued HTTP request that is set to POST or PUT sometimes goes out as a plain GET and loses its body. This happens, for example, after the request is serialized and read back. The method a caller sets should always decide the request type, so that queued writes reach the server intact.

Today, when the request is built, the stored method string is compared to "POST", "PUT" and "DELETE" with ==. That tests reference identity, not content. A method string that has gone through Java serialization is a new String instance, so none of the branches match and the code falls through to HttpGet. The result is a GET, and no entity is attached. A method built at runtime has the same problem. The old comment even states that only the same instance matches.

The fix is to compare by value. I call equals on the literal, for example "POST".equals(method), so that a null method still ends up in the GET branch instead of throwing. I am keeping the comparison case-sensitive and the GET fallback unchanged, because widening either one would change behaviour. A test should serialize a request with POST and a JSON entity, read it back, build it, and check that it is an HttpPost with the same body.